The attendance-result action in the route monitor presenter hands each student attendance to the view's toggle helper. Other attendance actions send results to the map presenter's attendance sheet. This one should do the same, so every attendance result shows up in one consistent place.

Right now ShowMessageAction2 takes a StudentMutableAttendance and passes it to showAttendanceToggle on owner.view. Its siblings, ShowResultAction and HandleDialogResultAction, are moving to owner.mapPresenter.showAttendanceSheet. With this one left on the view toggle, the same kind of result would take two different UI paths depending on which action handles it. I'm routing it through mapPresenter.showAttendanceSheet from app.util and dropping the old import. RouteMonitorPresenterImpl already exposes mapPresenter as a public val, so no plumbing is needed.

The KDoc still mentions the toggle extension on the view. It should be updated, because it no longer matches what the action does. I should also check whether showAttendanceToggle has other callers, and whether its extension signature still fits once this call goes away. A test should confirm that invoking the action with an attendance calls showAttendanceSheet on the map presenter with that exact instance, and never touches the view toggle.